Several data-binding implementation classes register views and tag the root view using raw numeric resource ids such as 2131362214 and 2131362885 instead of named R.id references. Those numbers are tied to one build's resource table and can silently point at the wrong view or tag key once resources shift. The ids whose names are known should be referenced symbolically so the bindings stay correct across builds.

Right now ContractClosureOptionsDialogBindingImpl fills sViewsWithIds with hard-coded integers mapping view ids to binding slots 3 to 6, and the constructor calls root.setTag with the literal 2131362885. These values only hold while the generated resource table stays the same. If a resource is added or renamed, they can drift. Then findViewById lookups land on the wrong slot and the binding tag collides with some other id. The same literals recur across many binding classes: 2131362214 as the title text, 2131362124 as the message, 2131363117 as the fields container, and 2131362885 as the binding tag. So I'll replace each with its R.id name (TVTitle, TVMessage, fieldsLL, dataBinding) and import ae.mitevel.dari.R in each file.

I only substitute ids whose names I'm confident of from the other bindings. 2131363116 stays a literal for now because I haven't pinned its name, and guessing would be worse than leaving it. The slot indices must not change, because the constructor casts bindings array entries by position. This has to go through every affected binding class, Java and Kotlin alike. A test should check that each R.id constant resolves to the value the literal had in the current build, and that inflating the dialog still binds TVTitle, TVMessage and fieldsLL and returns the binding from the root tag.